The route template builder in RouteBuilder's companion lives apart from buildRoute, the function that fills in real argument values. Because the two are maintained separately, the "{name}" template and the concrete route can drift apart. The template logic should sit beside buildRoute so both follow the same path and query layout, while existing callers of buildRoutePattern keep working unchanged.

Right now buildRoutePattern starts a builder from the route through S3.u_2.s (an unclear helper). It appends "/{name}" for each path argument. For query arguments it appends "?" before the first and "&" before each later one, each as "name={name}". Names go in unencoded, unlike in buildRoute, so "chat", ["id"], ["q"] gives "chat/{id}?q={q}". The trouble is that this layout logic is duplicated away from buildRoute. I want it moved into Routes.kt beside buildRoute, with RouteBuilder.buildRoutePattern kept as a @JvmStatic one-line delegate. Deleting the method outright would break Java and Kotlin callers, so I keep the signature exactly as it is.

In Routes, the new buildRoutePattern has to keep the same behavior. A null queryArgs adds nothing. An empty pathArgs leaves the bare route. An empty queryArgs array adds no "?". Names stay unencoded. I still need to check whether Routes.kt already has a buildRoutePattern and whether it uses the same builder helper. Tests should pin the "chat/{id}?q={q}" example, the null-query case, and multiple query arguments joined by "&".